In the shared-play invite notification, the local variables holding the notification's source and target actors have numbered names, `source1` and `target1`, which say nothing about what they hold. Give them descriptive names so the method reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now the method pulls the notification's source into `source1` and its target into `target1`, both `NotificationActor`. Each one is null-checked before its title or image is read. When the source is missing, both `sourceName` and `sourceImage` are null. When the target or its title is missing, the item name falls back to "[game]". The numbered names look like placeholders and make the null checks harder to follow. The same kind of cleanup is happening in several other classes, for example `lobbyId2`, `str` and `context2`. I'm naming these `sourceActor` and `targetActor` so they match the existing `sourceName`/`sourceImage` and `targetTitle`/`targetImage`.

This is a rename only. Every use has to switch over: the title and image reads for the source, the title read for the target, and the later `targetImage` line further down. A leftover `target1` would not compile. The ternary null checks, the "[game]" fallback and the `showWithTitle` call stay untouched. No new test is needed. Existing coverage of the null source and null target cases, if there is any, should still pass.